The no-argument UI action reference goes by several names: Y.e_2, refs.ActionReference and UiActionTask. Call sites cast FormState fields such as enableNotifications to Y.e_2 before passing them on. Use one name everywhere and drop the casts, so readers follow a single type and callers stop relying on an alias.

Right now the notifications button in VpnComposeLambda passes `(Y.e_2) ((FormState) obj2).enableNotifications` to ChipComponents.iconTextButton. The comment explains the cast, and the button shows only while `!enabled`. MainActivity builds enableNotifications and openVpnSettings as Y.e_2. The UiActionTask docs say Y.e_2 is the same reference under another name. Once MainActivity builds these as UiActionTask and the other callers construct UiActionTask directly, the cast to Y.e_2 is just noise. Here I drop it, pass the field straight through, and cut the mention of Y.e_2 from the comment. I keep the `!enabled` condition and the FormState cast, which are still needed.

This probably only compiles if FormState.enableNotifications is declared as a type that iconTextButton accepts without a cast. I still need to check the FormState field declarations and the iconTextButton parameter type. SettingsContent's toggleOption call gets the same treatment. A test should check that tapping the action button while notifications are disabled still calls MainActivity.enableNotifications.